The click handler in PresentationCardBinding3 checks for nulls through the unclear helper y63, calling its f and e methods. Across the codebase these checks are moving to the named Kotlin Intrinsics calls, so this file should follow. Readers can then see at a glance which check is a parameter check and which is an expression check, and the binding classes stay consistent.

In the presentation card's click path, the handler takes the bound DtsTransferViewModel. It calls getClass() on it, which throws if no view model was bound. It then checks view through y63.f with the label "view". Later it checks the result of view.getContext() through y63.e with the label "getContext(...)", before showing the eligibility warning dialog. The name y63 gives no hint of what it does. Other binding classes, such as AccountOverviewBinding4 and LoadingFilterBinding, are getting the same cleanup. In those files y63.f and Intrinsics.f become checkNotNullParameter, and y63.e and Intrinsics.e become checkNotNullExpressionValue. I use the same mapping here.

I add the kotlin.jvm.internal.Intrinsics import and keep the same arguments and label strings, so the exception messages stay the same. Nothing else in the handler changes: the null account overview still does nothing, and a null warning still goes to showEligibilityWarning. The change should not alter behavior, provided y63's f and e really do the same checks as these Intrinsics methods. I still need to confirm that. A test could pin down that clicking with an account overview present still shows the dialog.